In the NavigationItem constructor, the local holding the icon actually used when selected is named selectedIcon2. That name reads like a stray duplicate and hides its meaning. It should be renamed so readers see it is the icon shown when selected, after the mask override is applied. Behaviour should not change.

Right now the constructor computes a local, selectedIcon2. When bit 8 of defaultsMask is set it takes unselectedIcon, and otherwise it takes the passed selectedIcon. The constructor then assigns it to this.selectedIcon. The comment already explains the bit-8 rule, but the trailing "2" makes the local look like a leftover copy of the parameter rather than the resolved value. The parameter and the field both already use the plain name selectedIcon, so I want a distinct name that says what the value is: the icon actually shown on selection. Calling it selectedIconShown also lines up with the neighbouring labelShown.

This is a rename inside a single method, so it has no effect on the mask logic, the bit-32 label handling or any caller. Nothing else needs to change. Tests covering the bit-8 substitution and the label flag should keep passing with no edits.